The bottom-sheet dialogs, including SelectProjectDialog, clear their window background through an unclear helper, s_2.u, imported from androidx.compose.ui.platform. That is not a public API and could break or vanish with a Compose update. Each sheet should keep a transparent window background using standard Android calls, with behaviour unchanged.

In SelectProjectDialog, the dialog setup turns off outside-touch cancelling and then calls s_2.u(window, 0) before the compose content is attached. The name is unclear. Going by the arguments, a Window and a color int of 0, it probably just sets a transparent background. Depending on an odd symbol in a Compose package is fragile. I'll replace it with window.setBackgroundDrawable(ColorDrawable(0)), which is the plain platform way to make the window see-through so the compose surface draws its own rounded shape. I'm keeping the value 0 as it is rather than switching to Color.TRANSPARENT. The two are equal, and some sibling files already pass Color.TRANSPARENT.

The s_2 import has to go and ColorDrawable gets imported in its place. The call keeps its position, ahead of the content, as the nearby comment asks. The same swap is needed in every other sheet and fragment that uses s_2.u. Once done, a project-wide search should find no references to it. A test should check that the dialog window's background is a ColorDrawable whose color is 0.